On the promotions screen, each time a new batch of promotions arrives, another page-change listener is attached to the pager, and the earlier ones are never removed. After a few refreshes, a single swipe triggers the scroll animation and swipe-refresh toggling several times over. The animation results are also delivered off the main thread. Only the listener for the current load should respond to a swipe, and its view updates should run on the UI thread.

When promotions arrive, the code sets a new adapter on viewPager, wires dotsIndicator to it, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. The comment already admits that nothing removes the earlier listeners. So every reload stacks another one, and each keeps its own scroll flag. On a page change, each one starts its own Observable.zip timer chain and each calls enableDisableSwipeRefresh. That chain builds on TimeUnit-based emissions and subscribes without choosing a scheduler. Its onNext probably touches views on a computation thread, which is wrong whether or not listeners pile up.

I want to keep the listener in a nullable field, pageChangeListener. Before building the new one, I remove the old one from viewPager if the field is set, then assign the new object and add it. I could call clearOnPageChangeListeners instead, but that would probably also drop whatever DotsIndicator registers through setViewPager, so removing only my own listener is the narrower fix. I also add observeOn(AndroidSchedulers.mainThread()) before subscribe so the view updates run on the UI thread. One open question: a subscription already running from the old listener is not disposed by removing the listener, so that still needs a look. A test should reload promotions several times, swipe once, and check that the swipe-refresh toggle and the animation fire exactly once.